The track history screen misbehaves in several ways that need fixing and pinning down with tests. Opened without a tracker, it does not simply close. If a data-type filter is chosen before the history reply arrives, the filter should apply to that history once it comes. Pausing and pressing play again quickly can leave two playbacks running. Along a line of latitude, a heading arrow for a westward step points the wrong way. The screen should close cleanly with no tracker, honour an early filter, run one playback at a time and draw west arrows pointing west, on both maps.

In the activity, onCreate calls initData and then initWidgets, and the comment there says initNavigationItem reads pageDataBean. An intent without a PageDataBean extra, or with no extras at all, therefore reaches code that expects a tracker. I am making the screen finish right after initData when there is no tracker. The test opens both kinds of intent and checks isFinishing. The alarm list has the same gap and gets the same guard.

The filter result handler re-filters with getFilterBeans, stops playback and clears the map. It does all of that even when beans is still null because the history request has not been answered. I want it to store selectedIndexes and return when beans is null, so that the reply filters with them. To test this I need the reply to arrive after the filter. I replace the history handler on the test server with one that parks until a flag is released. I click the right item, feed back a result selecting index 0, release the flag, wait for markers and play to the end. Icons of start, one fangxiang and end show that the filter was applied to the late data. The handler is restored in a finally block, and the flag is released there too so the server thread never stays parked.

Playback is harder. Each press toggles tvPlay's selection and starts a new Thread. The loop only checks tvPlay.isSelected(). If I press pause and then play while the old thread sleeps between points, the old thread wakes and sees the button selected again, so it keeps going beside the new one. Both advance startIndex. A volatile reference to the current playback thread fixes this: a loop whose thread is no longer the current one exits at its next check. I prefer that to interrupting the old thread. The old thread exits on its own at its next check, and the UI thread does not have to manage it.

The arrow angle adds a 180° compensation when (p2.latitude - p1.latitude) * k_2_1 < 0. For a step along a latitude the product is zero, or negative zero, so the test never fires and a west arrow comes out pointing east. Comparing longitudes says directly whether the heading is west. It should give the same result for sloped segments, though I still need to check that against the existing Google-map test.

For the test I wrap the history handler so it appends a copy of the last point with lng set to 13.4, due west of it. I run on Baidu, set the speed seek bar to 0 so points come slowly, and press play. A helper finds the playback thread by a stack frame in TrackHistoryActivity while it is TIMED_WAITING. That match probably relies on the lambda frames carrying the activity's class name. I pause, yield once, play again, then wait for that first thread to die and assert the button is still selected.

Then I raise the speed to 19 and wait for the play_finished toast. Exactly six markers must appear: start, four fangxiang and end. With a duplicate thread there would be extra arrows. The fifth marker's extra "rotate" must be 90 within 1e-3, which is counterclockwise from north. The server's handler goes back in a finally block in both tests so later tests see normal data.